The shared file-storage helper is named `FileUtils2`, a name that says nothing about what it does. It should be renamed to something descriptive, and every caller should be updated, including the room photo share graph that builds its output video path from it. Readers should be able to see at a glance that it handles app storage.

`FileUtils2` in `com.maverick.base.util` resolves storage paths by use-case number, deletes files, and saves media. In this room photo share closure, `getStorageFile(3, shareFileName + ".mp4")` gives the destination video path. The "2" suffix suggests a second copy of some other utility rather than what the class does, so I'm renaming it to `AppFileStorage`. I'm not adding a typealias or a deprecated forwarding object. Those would keep the old name alive and still in use, and every call site is inside the project anyway.

Only the import and the receiver change. `getStorageFile`, `getFile`, `getDirectory`, `deleteFile`, `dl`, `saveFile` and `instance` keep their names and behaviour. Use case 3 and the `.mp4` naming stay exactly as they are. The content-URI caveat on `anotherVideoFilePath` is unrelated and stays. Every other caller also has to switch, including the upload closures, the peek config, memory share, `ImageFileUtils` and the chat download delegate. A full build is the real check that no reference is left behind. Because this is a pure rename, existing tests on the output paths should pass unchanged.